The theme settings callbacks in the view callback wrapper (color mode, key color and floating navigation) push new values through a project-specific flow type with an unclear update call that takes an extra null argument. The settings classes behind them are moving to the standard kotlinx coroutines state flow types. These callbacks need to keep working against those types. Each one must still update the in-memory value first and then write the matching preference, so observers see theme changes right away and the choice still persists across restarts.

Today the color mode, key color and floating nav branches each take a state field from ThemeSettings, typed as flows.ValueFlow, and call updateState(null, value) on it. They then write "theme_color_mode", "theme_key_color" or "theme_floating_nav" through preferencesSource with apply(). ThemeSettings is changing so that colorModeState, keyColorState, paletteStyleState and floatingNavState are kotlinx MutableStateFlow, with StateFlow read views. AppSettings and the about screen's uiState get the same treatment. Once that happens, this file no longer compiles against the old type, so the local variables and the update calls here have to change too.

The old call passes null as the expected value, which as far as I can tell means "set unconditionally". The direct match on MutableStateFlow is setValue. compareAndSet or update would add semantics the old code does not express. So I type each local as MutableStateFlow and call setValue with colorMode, keyColor and floatingNavValue. The existing getClass() null checks and the order stay as they are: flow first, then the preference edit. The comments that describe that order stay accurate. The int and boolean values get boxed when passed as Object, which is harmless.

One behavioural detail needs a look. MutableStateFlow drops a set whose value equals the current one, so setting the same color mode twice will not re-emit. That is probably what the old type did too, and collectors should not depend on repeated emissions anyway. The palette style callback, if it exists elsewhere, and any other callers of the old update method also need converting. A test should invoke each of the three callbacks and check two things: the corresponding flow's value changes immediately, and the right preference key ends up holding the new int or boolean.